The waveform generator calls its random helper and its draw-behind callback through unclear names (`D2.a_2.L`, and the drawer wrapped in `A0.l_2(12, …)`). That makes the seeded bar generation and the drawing hook hard to read and risky to touch. I want these references to use readable, meaningful names, in line with the cleanup of the other screens. Behaviour must not change: every seed has to produce exactly the same waveform pattern as before, and drawing has to look the same.

Today the generator fills `knots` with `D2.a_2.L(state) * 0.8 + 0.2`. For each bar it takes a jitter from `D2.a_2.L(state)`, and it takes one more draw to decide on an occasional peak. A fourth draw happens only when that check is below 0.05. The comment says the order of calls on `state` fixes the pattern for every seed. So swapping in a readable name is only correct if it is the same generator on the same state. I'm pointing these four sites at `CommonUi.nextRandom(state)`, which should be that same routine, and I need to check this. I keep the call count, the order and the conditional fourth draw exactly as they are. I don't wrap or reorder anything, even though the expressions could be tidied.

At the end, `onDrawBehind` currently gets `new A0.l_2(12, drawer)`. That looks like a generic adapter selected by the tag 12 that just forwards to the drawer. Passing `(Function1) drawer` directly is clearer, but only if `WaveformProgressDrawer` really implements `Function1` with the same invoke semantics. I still need to confirm this instead of assuming it. If the adapter did more than forward, the direct cast would change the drawing.

The other screens get the same kind of rename, so helper names across `CommonUi` and related classes need to resolve consistently. A test should fix a few seeds and check that the generated `bars` arrays match, value for value, what the old code produced. It should also check that every bar stays between 0.06 and 1.0. A rendering check should confirm the progress and track colors still draw as before.